When the connector router is told to consider node labels, edges still run through node labels. The label-registering stage follows the wrong option, reads the label layouts from the wrong accessor, recomputes each label box instead of using where the label really sits, and stores its label entries with no box. Routes should avoid each node label's actual box whenever node labels are considered, so routed edges stay off labels.

Today EdgeLabelStage decides whether to run from context.options().labelsEnabled(). The option the router documents for this is whether node labels are considered, which is considersNodeLabels(), so the stage keys off the wrong switch. Per node it takes its NodeLabelLayout array from graph.getAdjacentEdges(v). The array type matches, but that accessor is about edges, not the node's labels. I'll switch to graph.getNodePorts(v). Its name is unclear, so I still need to check that it returns exactly the node's label layouts.

The label box itself comes from labelBox. It takes the label's size and has the placer place it against the node layout with the label's offset. That can disagree with where the label's model has actually placed it. h.getBounds() already holds that placed box, so I'll read its bounds directly and drop the Bounds import. Finally, the LabelEntry is built with a null box. Anything calling LabelEntry.boxOf gets null, so the reserved area is lost downstream. Passing the inflated lbrect fixes that and matches the rectangle registered in the sink.

I'm keeping inflateBox and the crossCost factor (1.0 when absent) as they are. A test should route an edge past a node whose label is offset from the node. It should check three things: the path avoids the label's real box, boxOf returns the inflated rectangle, and no label entries appear when considersNodeLabels() is false. Other stages that read LabelEntry boxes may have tolerated null until now and probably deserve a look.